In remote playback, when the tool overlay is visible and the user switches to another channel, the double-stream and fisheye buttons keep the state of the previous channel. A button can stay visible for a channel that does not support it. The visible tools should always reflect the channel now playing.

Right now showTools only ever sets doubleStreamVisible and fishEyeButtonVisible to true. It never resets them to false, and it only runs when the tools are shown. After a channel change, whatever the last channel turned on stays on. Take a fisheye channel followed by a normal one: the fisheye button remains visible, even though the new rsChannel is not fisheye. I want showTools to assign both flags straight from their conditions. Then it reflects the current rsChannel, playbackInfo and rsPlayback each time it runs.

The other half of the fix is calling showTools again once the playback-started path has set subStreamOn, but only if toolsVisible is already true. That way the buttons follow the new channel without popping up tools that are hidden. A side effect is that startToolsTimer restarts, which seems acceptable. The fisheye condition still dereferences rsChannel whenever rsPlayback is non-null, with no null check on rsChannel. That is unchanged from today. A test should switch from a fisheye or double-stream channel to a plain one with tools showing, check that both buttons hide, and check that tools stay hidden if they were hidden.